Tapping submit on the change-password screen crashes when no input field has focus, for example right after the keyboard is dismissed. The password change should go through, logging the user out and showing the success dialog, whatever the focus state.

Today `submitOnClick` in `UpdatePwdActivity` calls `getCurrentFocus().getWindowToken()` right away to hide the soft keyboard. `getCurrentFocus()` returns null when no view holds focus, so the tap throws before the presenter ever sees the fields. I'll read the focused view once and hide the keyboard only when it is non-null. When nothing is focused there is no keyboard to dismiss, so skipping the call loses nothing. Passing the decor view's token instead would also work, but the null check keeps the current behaviour when a field does have focus. Separately, `init` keeps running after `finishEx()` for a logged-out user. The comment there says finishEx does not return, so the rest of init still runs, and the code does fall through, so I'm adding an explicit return and fixing the comment.

The test fills in the old, new and confirm fields and asserts `getCurrentFocus()` is null before tapping `rtv_submit`. Without that assertion it could pass without ever hitting the crash path. It then waits for `Auth.isLogin()` to turn false and checks that the dialog text contains "密码修改成功", which shows the whole submit flow completes.